This deposit fragment, like many others, still imports LceError and LceSubscriber from an old per-module state package. The same types now live in one shared place. Several of its feature imports also point at packages they have moved away from. Those are DepositSelectFundsPayload and KeyboardNumericViewModel. The file should build against the consolidated locations so every screen uses one error and subscriber implementation.

Right now the fragment pulls LceError from core.android.common.state.error and LceSubscriber from core.android.common.state.lce. LceState already comes from app.common.lce. Sibling fragments each import their own copy under different prefixes (core.app.common, mobile.app.core, lib.arch.core and others), so the error and subscriber types are duplicated. The consolidated error type is named UseCaseError under app.error. Renaming every LceError use here would be noisy, so I import it aliased as LceError and leave the body untouched. LceSubscriber moves next to LceState in app.common.lce. DepositSelectFundsPayload now lives in net.solrarel.app.selectfunds. KeyboardNumericViewModel now lives in net.solrarel.common.keyboard. KeyboardNumeric and KeyboardState stay in widgets.keyboard.

The shared LceSubscriber probably doesn't keep the old method names. In other fragments, subscribe and bind become handle, and onSuccess becomes onContent. I need to check any observer classes further down this file and rename those calls and overrides to match. If I don't, the file won't compile, because in Kotlin an override that matches nothing is an error. The real check is compilation. After that, a quick run through the deposit flow should confirm that loading, error snackbars and content still reach the right callbacks.